Panel rows in a channel's list show web pages, but once a row releases its page the panel can't load its next page into the same view. Releasing should only stop the page. Destroying the view belongs to closing a screen, so recycled panel rows keep working.

Right now WebSettingsHelper.release stops loading, takes the WebView out of its parent ViewGroup and calls destroy(). That fits a screen that is closing. It breaks a list row that shows web panels, because the row releases its current page and then wants to load the next one into the very same WebView. After release the view has been detached and destroyed, so it is unusable. I will cut release down to stopLoading and document that the view stays in place. WebViewLifecycle.onDestroy will take over the detach and destroy steps, so closing a screen behaves as before. I prefer this to adding a second "soft release" method, because release is the name the panel path already calls.

Any other caller of release that counted on it destroying the view still needs a look; it should move to onDestroy. A null view still returns early. A test should drive a channel list with a panel row and check that the row's WebView gets the template through loadDataWithBaseURL, that the data is fetched, and that the row has the right height and background.